The MdbStockTodayRealPacket constructors repeat the function id 819211 as a literal instead of using the class's FUNCTION_ID constant. Anyone changing the id has to edit three places in step, and it is easy to miss one. The id should live in one place only.

MdbStockTodayRealPacket declares FUNCTION_ID = 819211, but both constructors pass the bare literal 819211. The byte-array constructor calls setFunctionId(819211) after super(pBuffer). The no-arg constructor calls super(819211) and then setVersion(getVersion()). The javadoc on the constant warns that all three values must change together. That warning exists only because of the duplication. I'll make both constructors reference FUNCTION_ID and drop the warning, since it will no longer be true. Behaviour should not change, because the value is identical and the call order, including the version seeding, stays as it is.

The same duplication shows up across many packet classes, including MdbStockLoginPacket, the Mdb bank packets, the Option queries, the Repurchase queries and the CarbonYJ packets. I'll apply the same replacement to each of them. For each class I still need to confirm it actually declares its own FUNCTION_ID with the same value as the literal. A test should construct each packet both ways and check that the function id equals FUNCTION_ID.